The AppUtils tests include a case asserting that account data written with overwriteEncryptedFile under the account-data file name is read back under the SDK's user file name for the host package. We don't want the suite to pin that coupling, so the case should go.

The test in question writes one JSON block to AppConstants.ACCOUNT_DATA_FILE, then overwrites it with a second block. It then reads through readEncryptedFile with the test's packageName and SdkConstants.FILE_USER, and expects only the newer content. So it fixes three things at once: that two constants from different places name the same stored file, that the write lands under the host package, and that an overwrite fully replaces the old block. That is more than this class should guarantee. I am dropping the case rather than rewriting it against a single constant, because a rewritten version would still lock in the storage layout. The other checks in this class stay untouched. They assert that readEncryptedFile returns an empty string for names like "session.tordeRio" and "subs.torderio".

This sits alongside the same kind of pruning in DaoManagerTest, where the reflective round-trip test and its helpers go. Once the case is gone, the AppConstants and SdkConstants imports here may no longer be used anywhere in the class. I need to check that and drop them if so. No new test is needed. The remaining cases should still pass unchanged.